The out-of-JVM client test in BizDelegateTest builds its own child process by hand. It writes a private copy of ctp_bootstrap.properties with ctp.mode.ejb forced to "1", assembles a java command line and redirects output. That repeats launch plumbing that belongs in shared test support, and it ties the test to a mode switch that should no longer decide whether BizDelegate reaches the facade EJB. The test should simply run gateway.facade.TestClient as a command, as the README describes, and check its output.

Today testClientInAnotherJvmCallsTheEjb creates target/gw-client. It loads ctp_bootstrap.properties from the classpath, sets ctp.mode.ejb to "1", and stores the copy in that directory. It then starts java with the directory placed ahead of the test classpath, so the child picks up the override. It runs TestClient.class with stderr merged into TestClient.out and waits up to 120 seconds. The only reason for the property copy is the mode flag. GuiCodeCacheTest's comments and code are dropping that flag too, which suggests BizDelegate now goes to the facade EJB without it. Once the flag is gone, the per-test properties file has no purpose.

I'll launch the child with TestServer.program(log, TestClient.class.getName(), new String[0], null) and keep the log at target/gw-client/TestClient.out. The waitFor and the checks on the log text stay as they are. I expect program to handle JVM path, classpath and output redirection, and probably the log's parent directory too. I need to confirm it creates target/gw-client, since the mkdirs call no longer happens here. I should also confirm what the null last argument means, perhaps an extra classpath entry or working directory. GuiCodeCacheTest still writes its own properties because it overrides ctp.codetable.serializepath, so a per-test copy stays justified there.

The FileOutputStream and Properties imports become unused and go, and the TestServer import comes in. The test should still prove that the child exits within the timeout and that its output carries the TestLxBLH answer, which shows the call crossed JVMs over t3 to the facade EJB.